On the sale-increase-by-product screen, and its sibling report screens, reloading the report empties the list the on-screen adapter is still showing before any new rows exist. The visible list should stay intact until the fresh results are ready to replace it, so the display never drifts out of step.

Right now each load calls rowItemArray.clear() before running the sale query. That same list object is probably the one the current adapter holds, and at least one sibling screen documents that its load runs on a worker thread. So clearing it, and then adding rows one by one, changes the adapter's data under the visible list with no notification. That invites inconsistency errors or a half-filled view. Here the query can also run once per outstanding date, which repeats the problem on every pass.

I'd rather assign a new ArrayList at the start of each load than try to notify or lock around the clear. The old list then stays untouched for the adapter until setAdapter swaps in the new one. I still need to check that the field isn't final and that setAdapter is actually called with the fresh list after loading. Each run still replaces the previous one, so only the last date's results remain. If there are no outstanding rows, the earlier list is still left as it was. The doc comment needs its "clears" wording updated, and the sibling activities get the same change. A test should check that the displayed list is unchanged during a load and shows only the new rows afterwards.